The speech settings dialog writes the chosen voice, announcement interval, speed and pitch into one holder, while the rest of the speech code keeps its state, such as TTS readiness, in other holders. Having this state split across several places makes it hard to follow and easy to get out of sync. All of the talker's settings and runtime state should live in one place, with the dialog behaving exactly as it does now.

In the dialog's confirm handler in TaskRunnable, the selected voice index is applied only when it is zero or higher, so a negative selection leaves the current voice unchanged. The interval text is parsed as seconds into milliseconds, and the next announcement time moves to now plus that interval. Speed and pitch go through ContextHolder.parseValue and are logged under the "Talker" tag. All of these writes target SpeechSettings, while TtsProgressListener reads readiness from TtsState. The problem is structural: the talker's state is scattered across small holder classes.

I am folding these fields into Talker as static fields of the same names and types: voice, interval, nextTime, speed, pitch and ready. That way every reader and writer goes through a single class. The alternative, keeping the holders and forwarding through them, would keep the indirection that makes the code hard to trace. This is a pure rename of the owner, so the control flow stays exactly as it is. An empty or non-numeric interval still throws after the voice has already been set, skipping speed and pitch. The break inside the pitch logging branch also stays. Every other reference to SpeechSettings and TtsState across the project still needs a look, and the old classes can go once nothing uses them. A test should check that confirming the dialog sets Talker's voice, interval, nextTime, speed and pitch to the same values as before, and that the refresh scheduling in the listener still keys off Talker.ready.